The bookkeeping tests' path from login to the bookkeeping screen is flaky. It taps the "me" tab right after MainActivity opens, but until the home page has loaded the tabs only answer "正在加载" (loading). So the tap can do nothing and the wait for the user name times out. The navigation should be reliable.

The helper logs in as 13800000004, opens MainActivity and taps ll_main_me at once. It then waits until tv_user_name exists and reads "赵采购". If the home content has not loaded yet, the tab handler probably just shows a loading message and does not switch. The name never appears, so the test hangs until the wait gives up, and the result depends on timing. I'll first wait until main.mainItemLists is non-empty, which marks the home as loaded, and only then tap. I prefer that to retrying the tap or making the name wait longer, because it waits for the real precondition.

The null check on tv_user_name can probably go if text() copes with a missing view; I should confirm that before dropping it. Afterwards the test still taps ll_my_jz and opens KeepAccountsActivity. Three other suites are moving to Chinese labels such as "裁剪", so I should check that the loading text and the other strings in these tests match.